Code that reads views from view binding classes is full of redundant casts, such as casting binding.toggleIcon to ImageView or binding.toggleText to TextView, even though the fields already have those types. This clutters the code and hides the real types. The wanted outcome is clean access without casts, with behaviour unchanged.

In FilterButton, setting the icon casts drawableResources.toggleIcon to ImageView twice: once to call setImageDrawable, and again when assigning it to a local that then gets a not-null check and is made VISIBLE. setText casts binding.toggleText to TextView. The binding fields probably already carry those exact types, so the casts do nothing at runtime. They only suggest, wrongly, that the fields are declared as something more general. The same pattern turns up in FeaturedViewHolder, BannerController, MainCenterButtonAction, MultiLambda and TimetableAdapter, so I am cleaning them all in one pass. MultiLambda also has a (Boolean) cast on predicate.invoke(entry) that can go.

Removing the casts rather than retyping the locals keeps each change narrow. The null-drawable guard, the check and the visibility handling stay as they are. I should confirm each binding field's declared type so the build still compiles. No behaviour changes, so the existing UI tests only need to keep passing: the icon shows after a non-null drawable, stays unchanged after a null one, and setText updates the label.